The event queue's direction and modifier bits are named flag1, flag2, flag4, flag8 and flag128, and its input method is called enqueue. Callers cannot tell which bit means which direction. Give the bits and the method names that say what they mean, so input-handling code reads clearly.

EventQueue holds a set of static int bit values (1, 2, 4, 8, 128) that are ORed into a state. When poll finds the queue empty, it returns botsState if any of the four low bits are set, and otherwise returns 0. That way the held states repeat on every call until they change. The names carry no meaning, though: from how the poll logic treats the four low bits, they probably encode directions, and 128 a modifier. I want them named RIGHT, DOWN, LEFT, UP and SHIFT. I keep the numeric values exactly as they are, so any stored or combined state is still valid. I also rename enqueue to addEvent to match how callers describe it. The method body stays the same, including the 10-slot ArrayBlockingQueue that drops the new event when it is full.

Renaming is better than adding aliases, because aliases would keep the confusing names around. Because these are package-level statics and a package method, every caller of flagN and enqueue has to be updated. The other sources still need a search for them. A test should pin down that each constant keeps its value, that the empty-queue poll repeats only when a direction bit is set, and that an event beyond the tenth is dropped.